The password-change request in ProfileApiClient builds its multipart body in a local variable named `it`. That name tells a reader nothing, and in Kotlin-aware or Groovy-aware tooling it reads like an implicit lambda parameter. Rename it to something descriptive so the request-building code is easier to read and maintain. The request sent to the server must not change at all.

The method opens a connection with a 30-second read timeout and builds a `MultipartEntity` held in a variable called `it`. It adds string parts for type, username, nonce, newPassword and currentPassword, each encoded as UTF-8. It then uses that same object three more times: to set fixed-length streaming mode from `getContentLength()`, to copy `getContentType()` into the request header, and to `writeTo` the connection's output stream. The only problem is the name `it`. It hides what the object is and reads oddly next to the `conn` and `os` names around it. I'll rename it to `entity`, which matches its type and how it is used.

This is purely a rename inside one method, so nothing about the request changes. The part names, charset, POST method, caching off, the "Connection: close" header and the content-length cast to int all stay exactly as they are. I need to update every reference, and missing one would fail to compile, so the compiler guards against a partial rename. I'll also look at the similar multipart methods elsewhere in the class that probably use the same pattern and rename them consistently. No new test is really needed. An existing test of the password-change request, if there is one, should still see the same body and Content-Type header.